The composables in LabelBlocks have names that don't describe what they render. LabeledField, DetailPair and DetailItem mislead anyone reading call sites. Rename them so each name matches what the block shows, and keep every caller working with no change in behavior.

In LabeledComposable, both branches of the switch call LabelBlocks.LabeledField. They pass the label, a second string, the enabled flag, the onValueChange callback, the composer and the flag ints. ItemListComposable calls DetailPair for two adjacent InvestAdCardDetail entries and DetailItem for a single title/value/tooltip row. I'm renaming these members of LabelBlocks to InlineLabel, CaptionedContent and LabelText. A rename breaks every caller that uses the old name, so each call site has to move in the same change. Keeping deprecated aliases would leave two names for one block, which is the confusion I want to end.

The argument lists stay exactly as they are, so both branches in LabeledComposable only swap the target name. That includes the composer, s and the default-flags int. I still need to update the LabelBlocks declarations themselves. I also need to search the rest of the project for any remaining references, for example in previews or tests. Since nothing should change at runtime, a test only needs to confirm that the project compiles and the screens render the same.